In the Web activity, the field that counts how many times a failed native ad load has been retried is called `initialCount`. The name says nothing about its purpose, so the retry logic is hard to follow. It should get a name that says it counts native ad retries, and behaviour must stay exactly the same.

Web holds a public int, `initialCount`, that starts at 0. The name suggests a starting value, not a counter. In fact WebAdRetryListener reads and bumps it on each ad load error, and it reloads the native ad only while the count is below 2. So the field limits native ad retries, and I'll call it `nativeAdRetryCount`. It is public, so every reference has to move with it. The listener's check and increment change, and so does AdsTest, which expects the count to reach 2 under no-fill and `nativeAd` to stay null.

In the same spirit, the request builder local in the ad loading code is currently `builder2`. I'll rename it `requestBuilder` so it reads differently from the loader's `builder`. The bound, the starting value and the call order stay as they are. The existing test already fixes the cap at 2, so no new test is needed. It only needs the updated field name.